Callers that build a single-component section reach its internals only through the short names A00 and A01, and there is no plain verb for attaching a child component. They need readable access to the section and its required-prop bits, plus a natural way to add a component, so calling code reads clearly.

Today SingleComponentSectionBuilder exposes the section and its required-prop BitSet only as the public fields A00 and A01. The comment calls this access "as short-name code reaches them." Callers that want descriptive names have nothing to use. To attach a component they must call setComponent, or A07 with a builder. I want to add readable aliases, props for the section and required for the bits, without removing A00 and A01, since existing callers still depend on them. Both aliases point at the same objects, so the state cannot diverge. I also want an add(Component) method that just delegates to setComponent. Wrapping it, rather than duplicating its body, keeps the required-bit handling in one place.

In the same spirit, SectionContext gains a public parentState that mirrors the section it was given. That field is null when the one-argument constructor is used. Tests should check that props and A00 are the same instance, that required and A01 are the same instance, and that add sets the component and the required bit exactly as setComponent does.